The mapper that builds the rider header model for the pickup sheets has an unclear name, PrilaRixMapper, that doesn't say what it produces. Newcomers can't tell it builds rider details from a passenger. It should carry a descriptive name, and every caller, including the pickup sheet model factory, should use it. Behaviour must stay exactly the same.

PickUpSheetModelFactory calls PrilaRixMapper.createUiModel in two places. One builds the confirm pickup model and the other builds the early pickup model. Both pass the passenger as rider together with the context. The mapper turns a Passenger into the header model with avatar, name and subtitle. Its name, however, is opaque. I am renaming the object to RiderDetailsMapper, and the file moves with it. The listener callback onPrilaRixSelected becomes onRiderDetailsSelected, so the naming reads the same across the rider UI. In this factory that means changing the import and both call sites. The local variables named prilaRix and the createUiModel signature stay as they are for now, which keeps this a pure rename with no logic changes.

Every reference to the old object and every implementer of ContactListListener has to be updated, or the build breaks. Those still need a sweep. No behaviour changes, so I need no new test. Existing tests for the pickup sheet models should still pass. Any test that names PrilaRixMapper directly needs its reference updated.